On the oil-card straight-recharge screen, a card the user has picked gets replaced by the first card in their list whenever the card data is loaded again. The card the user chose should stay selected, so the recharge is not made against the wrong card.

Right now initData in OilCardStraightAct shows the first entry of memberOilBeanList whenever the list is non-empty. It overwrites oilId, oilType, the name, the number and the icon with that first card, even if the user already chose another one. If the list is empty it shows the "no card" view. initData probably runs again after the member data is refreshed, for example when the user comes back to the screen, and that is what throws away the pick.

My fix is to apply the default only when oilId is still empty, using StringUtil.isEmpty. The else branch then has to become an explicit size()==0 check. Otherwise a non-empty list with a chosen card would fall into it and wrongly show the empty view. If the list is non-empty and a card is already chosen, initData leaves the views alone.

One edge case stays open. If the chosen card is no longer in a refreshed list, the old oilId is kept, and this fix does not check for that. I am doing the same in OilCardPackageAct, which does not set oilType there yet, so I am adding that too.

A test should check three things: a pick survives a reload, the first card is used by default when nothing is picked, and the empty view appears only for an empty list.